The ranking tabs don't line up with the scores they show. In the ranking list fragment, scope 1 fills the list with daily scores and scope 2 with weekly scores, but the tabs expect weekly at position 1 and daily at position 2. So the "weekly" tab shows daily results and the reverse. Each tab should show the scores its label promises.

In `RankingListFragment`, `loadRankings` reads the scope from the fragment arguments. It adds `getGlobalScores()` for 0, `getDailyScores()` for 1 and `getWeeklyScores()` for 2, and the class and method comments describe the same order. The tabs are probably built with weekly second and daily third, so the fragment's numbering is the odd one out. I swap the two branches in the fragment rather than reordering the tab setup, since I assume the tab order is the intended one. I also fix both comments to read 0 global, 1 weekly, 2 daily, so they don't go on describing the old order.

Before settling this, I still need to check where the fragments are created and what scope each tab passes, because that is what decides which side is wrong. The global case and the null-ranking early exit stay as they are. An unknown scope still adds nothing, and the adapter is notified either way. A test should build the fragment with scope 1 and scope 2 against a saved ranking and assert that the weekly and daily lists land on the right tabs.